The listener type for reward-video ads is named `SplashLoadListener`, even though it serves reward videos. The name misleads anyone reading `AdController.loadRewardVideo`, `RewardVideoDisplayer` or step pages. Rename it, and the loader entry point that takes it, so the names say reward video. Behaviour should stay exactly as it is.

Today `BaseStepPage` extends `SplashLoadListener`. `AdController.loadRewardVideo` passes that listener to `AdLoader.loadWithSplashListener`, which carries it through `requestAd`, `loadCallbackInternal` and `loadInternal` into `ProviderDelegate`. `RewardVideoDisplayer` also keeps it as a field. The type is a reward-video callback under a splash name. I could add a new interface and keep the old one as an alias, but that leaves two names for one concept. A plain rename to `RewardVideoListener` in the same `app.splash.ad` package is cleaner. It also means renaming `loadWithSplashListener` to `loadWithRewardVideoListener` to match.

This is a rename only, so the compiler catches every missed reference. That includes imports in `BaseStepPage`, `AdController` and `AdLoader`, the field and constructor in `RewardVideoDisplayer`, plus any other subclasses or anonymous implementations, which still need a search. Probably `ProviderDelegate`'s constructor also takes this type and needs updating. No new test is needed beyond a clean build and checking that a step page still gets its reward-video callbacks.